Screens call the shared view delegate through a mix of differently named methods for the same jobs, like attaching loading/empty/error states and opening a screen with extras. The shopping cart should use the same single vocabulary as the other screens, so the delegate stays easy to follow and maintain.

In the cart fragment, initStateView sets up the state view in two steps. It first calls bindContentView on rl_shopcart_content and then setupStateView, and only after that sets the empty layout to view_cart_empty. Other screens reach the same result through wrap, initStateView or bindContentView. That spread is the problem. I am collapsing all of these into one bindStateView call that both attaches the content and prepares the state view. I still need to check that the delegate's bindStateView really covers what setupStateView did here. If it does not, the cart's empty layout would be set on a state view that isn't ready.

Navigation works the same way. HomeFragment is moving to a plain startActivity(Class). Keeping a second startActivity(Bundle, Class) overload next to it invites confusion, so the bundle variant becomes startActivityWithExtras. The checkout path keeps its order: hideLoading first, then open EnsureOrderActivity with isGroupOrder set to 0. A test should confirm three things. The cart content still switches into loading and empty states, the empty state uses view_cart_empty, and checkout still delivers isGroupOrder = 0.